Intent extra keys such as "page_title" and "page_url" are typed as raw string literals at every sender and receiver. If one side mistypes a key, the other silently gets null, and renaming a key means hunting down every copy. Senders and receivers should share a single definition for each key.

NewsDetailsActivity reads its toolbar title and the URL to load with intent.getStringExtra("page_title") and getStringExtra("page_url"). The fragments that start it, HeadlinesFragment, BrowseFragment and MyNewsFragment, put those same literals in by hand. LocalWebViewActivity and SettingsFragment repeat the pattern, and "section_id", "from_my_news" and preference names like "headlines_data" are also duplicated. Nothing ties a putExtra to its matching get, so the only guard against drift is a comment in SettingsFragment saying the keys must match.

I'll move the extra keys into a shared constants object, BundleKeys, and the preference names into PrefsKeys. Every call site then references the same symbol, and a typo becomes a compile error. The string values have to stay exactly as they are now, so the keys remain the same and the saved preferences keep working. In this activity only the two lookups change. The null-safe let around loadUrl stays as it is. Each renamed site should still be checked to confirm that sender and receiver use the same constant.